After the game activity is paused and resumed, the floating button comes back on screen, but the face-down gesture no longer behaves correctly. Turning the device face down should hide a visible button, and doing it again after turning it face up should bring the button back. Today the gesture and the real visibility of the button can fall out of step after a resume.

In FloatWindow, the branch that shows the button calls weakUpMenu, resets mState to 0, makes mBtn visible and schedules message 1 after 5000 ms. It never updates isVisible. The face-down handling in onSensorChanged probably decides whether to hide or show from that flag. So once the button has been shown through this path, for example on resume after a pause, the flag can still say "hidden" while the button is on screen. The next face-down then acts on the wrong state. The fix is to set isVisible to true in that same branch, next to setVisibility, so the flag and the view agree. I prefer this to having the sensor handler read mBtn's visibility directly, because other code probably relies on the flag too.

The existing test sent one face-down event straight after startup and so never exercised a face-down after a resume. I'll make it pause and resume first, check that the button is VISIBLE, then tilt down and expect GONE. After that it tilts up, tilts down again and expects VISIBLE. The test ends by checking that onPause hides the button and onDestroy removes all window views. I'll also add a small tilt(z) helper for building the accelerometer events.